The PDF courseware screen calls RxJava 1 through classes and methods with unclear names (`d_2.a`, `rx.b.e`, `rx.f.a_2.b()`, `a_2.a()`, `rx.b.b`). These probably do not resolve against the library's public API, which makes the screen hard to build and maintain. It should use RxJava 1's documented names and keep the same behaviour: get the PDF off the main thread, downloading it only if missing, then show its pages.

Today the activity wraps the first `DownloadInfo` from `CoursewareDownloadSource` in a one-item stream. It then maps it to a `File`. If a file already exists at `file_path` it is used whatever its size; otherwise the file is downloaded, and any failure gives `null`. The work is probably scheduled on an I/O scheduler, with the result delivered on the Android main thread. There a non-null file is opened with `openPdf` and handed to a `PdfRecyclerAdapter`. The names the code calls (`d_2.a`, the overridden `a(...)` methods, `rx.android.b.a_2`) say nothing about intent and probably do not resolve against RxJava 1 itself. I will move to `Observable.just`, `map` with `Func1.call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1.call`. That keeps the chain's shape, so this is a one-for-one rename and not a restructure.

The null check stays. RxJava 1 lets `map` emit `null`, so a failed download still ends as a no-op on the main thread. Sibling call sites in other classes, including one on RxJava 2, need the same rename. A test should check three things: an existing file skips the download, a missing file is fetched, and the adapter is set only on the main thread and only for a non-null file.